The order list fragment still talks to the app's shared helpers through the old entry points. It looks up its countdown timer and its follow-up action through AppUtils. It sends every network call with viewModel.load(...).d(...), and it starts a pull-to-refresh with the opaque refreshLayout.n(). Other screens are moving to the consolidated app.helper.AppUtils, to the throttledRequest/observe pair and to autoRefresh(). This fragment should follow the same conventions, so that its requests take the same path as the rest of the app. Its behaviour (pages, callbacks, timer setup) must stay exactly as it is.

Today OrderListFragment gets its countdown with AppUtils.getTimers(keyword). When that returns non-null, it sets intervalMillis to 500L and starts the timer. When it returns null, countdownStarted stays false. The follow-up dispatch asks AppUtils.getFollowUpAction() for the action it hands to OrderActionDispatcher.dispatchAction. Four request sites call viewModel.load(...) and then .d(this, callback). These are the wares grid in onLoadMore, the order detail lookup, loadOrders and the comment submission. The refresh branch sets refreshLayout.B = true and then calls refreshLayout.n().

The screens changing alongside this one send their requests through throttledRequest and mostly subscribe with observe. MallWaresFragment already used throttledRequest before this work. They also trigger refresh through autoRefresh(). The order-label lookups belong with the order label code, not the general helper, so I'm pointing the timer lookup at OrderLabels.cacheForTab(keyword) and the follow-up action at OrderLabels.followUpAction(). I'm adding the app.order.label.OrderLabels import. It is probably worth confirming that cacheForTab returns the same CountdownTimer type and can still return null, because the null check is what keeps every countdown call skipped.

I could leave load in place as an alias on the view model. That would keep two spellings of the same request path alive, and it would leave this fragment off the throttled route the other screens use. I'd rather switch every call site to throttledRequest(...).observe(...). That way the lifecycle owner and callback objects are passed exactly as before. CateOrderSearchActivity still chains .d after throttledRequest, so .d probably still exists. I'm using observe here to match the majority.

The arguments must not drift. onLoadMore still asks for currentPage + 1 with ListLoadCallback2 kind 1. loadOrders keeps kind 0 and passes refresh through. The detail request keeps MallTaskCallback(this, code, tradeSn, sn, storeId, 0). The comment submission keeps ResponseTask code 27 with orderModel. The refresh branch still sets B = true before autoRefresh(). The early return to handlePayDetail before the detail request stays untouched. One behavioural change to watch is throttling itself. If throttledRequest drops or coalesces rapid repeats, fast repeated load-more or refresh calls might be suppressed where load let them through. That needs a look at the view model.

A test should pin a few things down. A tab with no cached timer must leave countdownStarted false. A tab with a timer must get a 500 ms interval. loadOrders must request the given page and deliver to kind 0, and onLoadMore must request currentPage + 1 to kind 1. A refresh with a non-null layout must trigger autoRefresh with B set. The follow-up path must pass the OrderLabels action and the order SN through unchanged.